Several callback classes carry dead statements: casts whose results are never used, bare getClass() calls, unused locals, and vague parameter names like obj and i. This makes them harder to read and review. The cleanup should give parameters meaningful names and drop statements with no purpose, keeping behaviour the same. The one exception is the now-pointless getClass() calls, which act only as null checks.

In ResultCallback, onComplete casts target to InAppReviewHelper and calls getClass() on it, then ignores the result. onChanged casts obj to DrawableLayer into a local named layer that is never read. The constructor parameter is called obj even though it is stored as target. The only visible effect of these leftovers is an implicit null or type check. The useful work is the task.isSuccessful() branch and the scheduleRefresh() call on editorFragment.binding.editorView, and both stay as they are. I remove the dead cast, the unused local and the DrawableLayer import, and rename the parameter to target. I do not add explicit null checks, because nothing reads those values.

The same pattern shows up in the sibling listeners: RateClickListener, DispatchingClickListener, ElementDeleteListener, CallbackDispatcher, InAppReviewHelper and BlurredImageTarget. I clean those in the same pass and give their constructor arguments names like owner and action. One edge case is that a wrong object type no longer fails early in onChanged. Still, the EditorFragment cast fails the same way. A test should confirm that onChanged triggers scheduleRefresh for any layer, and that onComplete works for both successful and failed tasks.